The push notification test no longer fits how the app starts under Robolectric. The manifest's application now starts the backend-facing pieces and the dependency container, so each test must run against the local backend and leave the app cleanly so the next test can start it again. The test should also confirm that the app's start subscribes to the headline topics. It should keep checking that an alert push is posted in its channel and group, that a second push adds the group summary, and that opening the first notification still opens that alert.

Today the push test has two tests. The first builds MainActivity, feeds one alert intent to FcmService, and checks the single posted notification: its channel, its group and its title. It then replays the saved content intent into a new MainActivity and expects a VIEW intent for ret://alert/RET:42. The second test builds the activity again, sends two pushes with the looper idled 10 ms between them, and expects three notifications, with the one under id 8974 flagged as the group summary. Neither test starts a backend, and neither cleans up after the app's start.

That cleanup is the gap. The application class in the manifest now probably does real work when Robolectric creates it: it starts Koin and subscribes to topics through FirebaseMessaging. Koin's global context outlives a single Robolectric test, so the second app start in the same process would probably fail because Koin is already running. The other Robolectric tests that start the app need the same fix, so each of them stops Koin in an @After. Here I do the same with DefaultContextExtKt.stopKoin(), which is the Java-facing form of the Kotlin call. The start probably also reaches the network stack, so the class brings the shared AppHost backend up in @BeforeClass and down in @AfterClass, the way KoinModulesTest and the search tests do.

I could keep two tests and only add the hooks. But the second test repeats the whole first half of the first one, and each test means another full app start against the backend. I would rather have one test that follows the real sequence: the app starts, one push arrives, a second push arrives while the first is still showing, and then the user opens the first notification. This also lets me check something the old split never could. After a later push has been posted, the first notification's content intent must still open RET:42 and not RET:43. If the pending intents shared a request code and were updated in place, the later extras would overwrite the earlier ones. Opening the first notification after the second push pins that down.

With the app's start now taking part, I also assert what it should do there. FirebaseMessaging.getInstance().getSubscribedTopics() should contain at least one topic that starts with "headlines_". I match the prefix and not a full name because the suffix probably depends on locale or region, and I don't want to tie the test to it. This needs Robolectric's Firebase setup to record subscriptions. That is worth checking when I run it, but it is not something I change here.

Some details stay fragile and should stay explicit. Notification ids come from the uptime, so without the 10 ms idle the second push would reuse the first id and replace that notification instead of adding one. I keep that step and say why in a comment. The count goes from 1 to 3 because the summary joins only when a second notification of the group is showing. I read counts through ShadowNotificationManager.size() and look the summary up by id 8974. The push helper builds and starts the service with a distinct startId for each push, so each call reads as a single step.

The test should pin down the following. The start subscribes to a headlines topic. The first push posts exactly one notification in AlertChannel, grouped under AlertChannel, with the pushed title. The second push leaves three notifications, one of them a group summary at 8974. The first notification's saved intent, replayed into MainActivity, starts a VIEW intent for ret://alert/RET:42. Koin is stopped after the test, and the backend runs only for the lifetime of the class.